The main screen's view model no longer builds against the reworked popup, user-status and event-watching code. The popup dialog now reports clicks with the popup's display form (image only, notice link, collection, outlink), and the visited-fitting-room call and its mapper have new types. Please bring the view model in line so the app compiles, and each popup kind still closes the popup and opens the right target. Pressing back on the main screen should also go through the view model's state, like the other screen actions, so the activity can react in one place.

Right now the view model extends CloseableViewModel. It takes an UpdateVisitedVirtualFittingRoom use case, moves its Rx chains to the main thread with the toMainThreadSingle and toMainThreadCompletable extensions, and handles popup clicks by matching on PopupItem (ItemB, ItemC, ItemD, Ignored). The surrounding code has moved on. PopupRepositoryImpl now maps popup responses to ImageSource, with ImageItem, ImageLink, CountedImage and ImageLinkAlt. The image dialog calls onPopupItemClicked on a PopupItemClickListener with an ImageSource. UserStatusUseCase implements UseCase. ResponseMapper7 exposes mapResponse, which returns a MainActivityAction. WatchUpdateEventsUseCase takes a Params object. The view model still speaks the old vocabulary, so it has to follow.

The popup handler is the part that needs care. I map the old cases onto the new subtypes by what they open. ImageLink opens the web view. CountedImage shows the collection and passes its count, which the repository fills from the collection index. ImageLinkAlt shows the outlink by its url. ImageItem is a bare image with nothing to open, so it stays a no-op and does not close the popup or show loading. The other three still go through runWithPopupClose, so the close-then-show order stays the same. For the web view item, ImageLink has no title, so I pass its url as the first argument. The two false flags go in positionally. They probably keep the old hideAppBar and isPaymentUrl order, but I want to confirm that against the WebViewNavItem constructor.

For threading, I could bring the extension functions back, but I'll call the RxSchedulers helpers, ioToMainSingle and ioToMainCompletable, through let, so each chain keeps its shape. The review flag is now invoked directly as reviewHasDisplayed(Unit) instead of through execute. The visited-fitting-room chain keeps subscribeOn(Schedulers.io()) as before, with UserStatusUseCase.Param(true) and mapResponse in place of the old types and invoke.

Swapping CloseableViewModel for androidx ViewModel while keeping CompositeDisposableOwner means the composite disposable still has to be disposed when the model is cleared. I need to check where that happens now, and check that no caller relies on anything CloseableViewModel provided. The onPopupItemClicked override also has to match the listener's new signature exactly. The dialog's primary and secondary buttons now call closePopupAndHide and loadInitialData on the same listener, so those members need checking as well.

Back press is new. I want the view model to reduce a BackPressed action and post the view state through actionLiveData, the same way the popup actions work, so the activity decides from one stream what back means. That needs a BackPressed case in MainActivityAction, and the activity has to be wired to call the new method instead of handling back on its own. The update-event watcher only needs the Params rename. Its filter still passes only cart-added, cart-deleted, logged-out and logged-in events.

Tests should check each ImageSource subtype. CountedImage leads to ShowPopupItemB with its count, ImageLink to ShowPopupModel with a web view item built from its url, and ImageLinkAlt to ShowPopupItemD with its url. ImageItem posts nothing and does not close the popup. A back press should post a state reduced with BackPressed. The event filter should still ignore events outside those four, and the cart count should still come back on the main thread.